Classes that forward calls through an IncrementalChange currently invoke a method called _access$dispatch. The method that should receive these forwarded calls is access$dispatch, so every constructor hook and method hook calls the wrong name. The problem is the same in FragmentReg$1 and in several other classes. Whenever $change is set, construction, sendSuccess and sendError should all reach access$dispatch. They should pass the same descriptor strings and argument arrays they pass today, so that an installed change actually runs in place of the original bodies.

In FragmentReg$1, the constructor first reads $change into a local. When that local is non-null, it calls _access$dispatch with an init$args descriptor and a null receiver slot. It takes the body arguments from result[0], puts this into slot 0, and calls _access$dispatch again with init$body. sendSuccess and sendError follow the same pattern: they forward under their own descriptors, with this (and msg in the case of sendError) in the array, and then return early. The logic is sound. Only the target name is wrong, because access$dispatch is the entry point these calls should reach. EGLException, SignUtils, ImageTextureProvider, MyInfoActivity$5 and QupaiTrackAgent use the same underscored name, so the fix has to cover all of them together.

I'm going to rename the call sites to access$dispatch rather than add an _access$dispatch method to IncrementalChange. Adding an alias would keep two entry points alive and let the wrong name spread further. I'll leave the descriptor strings, the argument layout, the null receiver slot, the early return and the null checks exactly as they are. It still needs a look whether IncrementalChange itself declares access$dispatch with an (String, Object[]) signature returning Object. The casts to Object[] and String depend on that signature.

I'll search the project for any remaining _access$dispatch references, probably in other files as well. A test should install a stub IncrementalChange on $change and record the descriptor and arguments for each of construction, sendSuccess and sendError. It should then check that the original body is skipped when a change is set, and still runs when $change is null.